Every region-picking test repeats the same steps by hand: click the fragment's region selector, idle the main looper, then pick a row from its bottom sheet. This is repetitive, and a test can forget to open the sheet first. The test host helper should cover the whole user gesture, opening the sheet and tapping the row, in one call.

Right now the TestHost helper that picks a sheet row only takes the DialogFragment and a position. It reads the sheet's view as a ListView and performs an item click, passing the child at that position when the list has more children than the position and null otherwise, then idles the main looper. It assumes the sheet is already showing, so every caller in the master, touch and gate flow tests first calls regionSelector.performClick() and idles the looper itself. Those three lines repeat everywhere, and leaving one out would probably leave sheet.getView() null.

I'll have the helper take the selector View as its first argument. It clicks the selector, idles, and then does the existing row click, so the helper mirrors what a user does. I'm choosing this over adding a second helper because every caller opens the sheet immediately before picking. Each call site shrinks to one line, and the ListView handling stays as it is. The existing assertions on region text and saved preferences should keep passing with no other change. That includes the gate test that re-picks a region while connected and expects "Disconnected".